Several screen tests each carry their own copy of the same view-walking helpers: collecting visible texts, laying the screen out, waiting on the main looper. The copies drift in small ways, such as which invisible views count. The tests should share one definition so every screen test reads the screen the same way.

In DetailScreensTest, texts(View) walks the tree itself. It returns "" for a view that is not VISIBLE, skipping its whole subtree. Otherwise it appends each TextView's text plus a newline and recurses into ViewGroup children. HomeTabTest and AppMain have their own versions, and HomeTabTest's find differs: it still matches an invisible view itself and only stops descending below invisible groups. I am moving find, texts and layout into MainLooper, which already holds the looper wait. That shared find returns nothing for any view that is not VISIBLE, the same rule this file already uses.

I keep the String-returning texts here so the existing assertions don't change. It becomes a join with "\n" over MainLooper.texts and needs the MainLooper import. Empty TextViews are still included, as before. The one difference is that there is no trailing newline after the last text. Assertions that use contains shouldn't care, but any exact-match or ends-with check probably needs a look. The existing detail-screen tests should pass unchanged, which pins down that the shared walk gives the same visible text.